The paginated text box class has misleading member names. The field that caps how tall a page may be is called a width. The flag that says the last page is on screen is called "complete". The method that shows the next page is called wrapText, though it wraps nothing, and the method that shows the previous page is called scrollUp. Anyone touching the help screen, head dialogs or the menu tests has to reverse-engineer what these do. Please rename them so they say what they mean: a page height limit, an on-last-page flag, next page and previous page. Behaviour must not change.

Today TextLayout keeps a list of line widgets and shows a window of them between firstLine and lastLine. Three loops fill that window by summing each line's getHeight() plus 3 and comparing the sum against maxWidth: the constructor path, wrapText() and scrollUp(). So maxWidth is really a vertical budget, the page height, while wrapWidth is the real horizontal wrap limit. The constructor's third argument is misnamed the same way. MenuScreen passes boxHeight there, which confirms it is a height.

The "complete" flag is set when the last visible index reaches lines.size() - 1, or right away for empty text. scrollUp() clears it. It only means the final page is showing. "Fully complete" is a separate thing that isDone() expresses as complete && finished. Next to "finished", "complete" reads like a synonym, which is confusing. wrapText() takes the page after lastLine, but only when the mode and finished state allow it and the last page is not yet showing; otherwise it falls into another branch. scrollUp() walks backwards from firstLine - 1 until the height budget overflows. So these are page-forward and page-back operations. I'll rename them to maxHeight, onLastPage, nextPage() and prevPage(). I'm renaming rather than adding comments because the misleading names spread to callers, and the tests read fields by reflection.

The logic stays exactly as it is: the same comparisons (<= in the forward loops, > in the backward one), the same +3 spacing and the same setRange calls. This is a pure rename. The edge cases still hold. Empty text still sets both finished and onLastPage so isDone() is true at once. prevPage() still returns early when firstLine <= 0. The forward path still sets onLastPage when j >= lines.size() - 1.

Callers have to follow. HeadDialog calls nameBox.wrapText(), which becomes nextPage(). MenuScreen calls dialog.scrollUp(), which becomes prevPage(). I'm taking the chance to rename its dialog field to helpLayout, since it holds the help text. Other places that call wrapText or scrollUp probably exist, probably in MenuScreen's page-down handling, and still need a search. MenuTest reads the private field "complete" by reflection through Host.field. A reflective lookup won't fail to compile, so it must be updated by hand to "onLastPage", or it will fail at runtime.

For testing, the existing page test in MenuTest already pins the behaviour. It computes the expected next firstLine as 0 when on the last page, else lastLine + 1. Then it presses down and up and checks firstLine. With the reflected name updated, that test passing for the help and credits labels shows that paging is unchanged. It would also be worth checking that an empty-text layout reports isDone() true immediately.